When sharing recitation audio, ErrorToastAction still builds against placeholder types, so it cannot be used from Kotlin, where the share flow now lives. A failed download or a failed audio mix must reliably clear the loading indicator before the error toast shows. This matters because otherwise the spinner may stay stuck. The action should be an ordinary Kotlin no-argument callback that the share code can invoke.

ErrorToastAction currently implements a Callback0 interface and imports a Unit from a package called lang. I can't see a clear purpose for either type. The share pieces it works with use kotlin.jvm.functions and kotlin.Unit. ShareSender is written in Kotlin and calls ErrorToastAction(1, context, viewModel).invoke(), and AudioShareLoader constructs it with mode 0. So the class has to implement kotlin's Function0 instead. Both branches reset isLoadingFlow through compareAndSet(null, FALSE). On a state flow that holds a Boolean, that compare fails whenever the current value is true, so the flag probably never clears on error. The loader sets it with setValue(true), and ShareSender clears it with value = false.

The fix is to call setValue(FALSE) unconditionally. I'm not keeping a compare-and-set against TRUE, because the intent is simply "not loading" whatever the prior state. Mode 0 stays the download-failure toast and every other mode stays the mixing-failure toast, each LENGTH_SHORT. Tests should check that after invoke in either mode isLoadingFlow reads false even when it started true. They should also check that the right message shows per mode, and that invoke returns Unit.INSTANCE.